The game class no longer matches its callers. The screen, lane and zombie code expect different names for the lanes, spawner, notice, sun counter, tutorial and shovel animation, and they check unlocks without a game instance. Two routines also read the wrong list. Sun collection walks the zombies as if they were suns, and the shovel animation drops onto bullets instead of zombies. When a level is reset, the old round's loops keep running. The class should build against its callers, collect suns, hit zombies with the shovel, and stop the old round on reset.

The game class holds the lawn, the sprite lists, the wave spawner, the input loop, a notice and a tutorial step machine. Its names no longer match what the screen, lane and zombie code use. The screen reads game.spawner, game.stateMachine, game.sunCount and calls drawShovel. Lanes and Zombie call Game.hasUnlock(13) with no instance, and Zombie reads getInstance().lanes. Zombie scales level-99 health by Game.roundCount. The field and method names here have to line up with those: lanes, board, plantBar, spawner, notice, sun, sunCount, shovelActive, stopRound/startRound, canAfford, canTarget, createPlantBar and collectSun.

Beyond the names there are real bugs. checkEndOfWave walks this.zombies and casts each item to Bullet, which probably fails or never matches. Collecting a sun is about bullets whose owner is plant type 1 or 7, so the loop should walk this.bullets and test owner.plantType. The rest stays as it is: one item per call, skip anything landed or not collected, mark it landed, decrement sunCount, and move the tutorial from 3 to 4 or from 4 to 5. paintHitEffects has the opposite mix-up. It walks this.bullets and casts to Zombie, so the falling image and the 10000 damage never reach a zombie. It should walk this.zombies. Lanes has the same error in its per-lane projectile, and that is fixed there.

The unlock check has to become static, because Lanes and Zombie call it on the class. That forces unlockedIds to be static as well, since the method rebuilds it on every call. I am splitting the store seeding out as seedPurchases. That way the "pchs" bootstrap (three zero records, a 16-byte flag array, a 2-byte record) can run on its own, and the lookup calls it before reading record 4. I could have kept an instance method and made callers go through getInstance, but Lanes already calls it from drawing code. A static method with a static cache is simpler. The cache is only filled while unlockFlags is null, so something must clear it when a level starts. GameScreen2's constructor now sets Game.unlockFlags to null for that.

On reset, the old round's input loop and spawner carry on sleeping, and nothing tells them to stop. I will call stopRound on the instance before it is dropped, so those loops go quiet. reset already dereferences Game.instance to clear the lane images, so this adds no new requirement that an instance exists.

The tutorial steps need two small hooks. Steps 1 and 3 start with a clear notice, and steps 2, 4 and 5 set isPaused without stopping the loops, so the player can still collect and plant. I will add those as clearPanels and lockControls. TutorialStep probably needs to call them; I still need to check it. A gameOver flag is also needed for the zombie that passes the house. Its setter and the screen that shows the lost level are elsewhere and need a look. The class comment naming paintHitEffects should be updated to say drawShovel.

Tests should pin down the following. collectSun marks exactly one collected, unlanded sun-plant bullet per call, lowers sunCount, and advances the tutorial from step 3. drawShovel targets zombies, calls stopRound every tick, and at tick 25 resets animTicks, clears shovelActive and calls startRound. reset leaves the input loop paused and the spawner stopped. hasUnlock with flags {0,1,0,1} accepts plants 1 and 3 and rejects 0 and 2. canAfford compares sunRate against 150 normally and against 500 in level 99.